The service layer has no way to remove items from the shopping cart, to change an item's quantity, or to bind a WeChat account to a member. The service interface now declares these operations, so the implementation must provide them. Cart screens and the account-binding flow need these calls so that users can edit their cart and link WeChat.

ServiceImpl already builds each request the same way. It puts the parameters into a map, has RequestParamsUtils turn the map and a method name into a RequestData, and passes that to requestInterface.request with a response class. getCart and bindTelephone follow this pattern. The BaseService interface now declares removeCartItems and updateCartNum, both taking a List of CartResponseData.BuyItems, and bindWechat, taking a Map. So the implementation must supply all three, or it won't compile.

For the two cart calls, I wrap the list under the key "items", as the interface comments say the Map-form callers do. removeCartItems calls crv.ole.appV4.cart.removeCartItems and updateCartNum calls crv.ole.appV4.cart.changeAmount. Both parse into CartResponseData, probably because the server returns the refreshed cart. bindWechat passes the caller's map straight to crv.ole.member.bindWechat and reads only OleBaseResponse. I'm assuming the server needs nothing back beyond status for that call, which still needs a check. A test should confirm each method name and that the list arrives under "items" with each item's number kept.